When a download server stops responding partway through a connection or a transfer, the download hangs indefinitely. It ties up one of the download manager's worker threads and never reports failure. Stalled downloads should eventually fail so the thread is freed and the caller gets an error.

Right now `download()` opens an `HttpURLConnection` from `request.url` and goes straight to `getResponseCode()` and reading the body, without setting any timeouts. The defaults are probably zero, which means wait forever. A server that accepts the socket but never answers, or one that stops sending mid-body, blocks that worker in the `ThreadPoolExecutor` permanently. Enough of those exhaust the pool, and the caller never hears about it. I'm adding a single class constant of 60000 ms and applying it to both the connect and read timeouts right after `openConnection()`. Both are needed because either phase can stall.

A timeout surfaces as an IOException (`SocketTimeoutException`). `download()` already declares IOException, so the existing error path probably reports it like any other failure, though I should confirm that. A test should use a server that accepts but never responds and check that the download fails instead of hanging.